DocumentsBackUpTask overrides the whole realExecute of its base class, so its copy of the select-rows, write-archive, count, then delete-only-after-saving flow is kept separately and can drift. Document backups should follow the shared flow. Only the way the archive is written should differ.

Today realExecute in AbstractDatabaseTask fetches the data list and returns false when there is nothing to back up. It then builds the XML, zips it into dest and deletes the temp file in a finally block. Only after all that does it set countSaved and call deleteDataList when isDeleteData() holds. DocumentsBackUpTask overrides the same method because it writes its archive differently: it loads Doc objects through DocIdListIterator and uses a temp directory. To do so it copies the counter resets, the "Нет данных!" early exit, the progress messages, and the save-then-delete tail. The real difference is only the writing step.

I'll pull the XML-and-zip part of the base realExecute out into a protected writeData(ip, dest, dataList) that throws Exception. The counting and deletion stay in realExecute after writeData returns, so a failed write still propagates before any rows are deleted. DocumentsBackUpTask then overrides writeData only and drops its copy of realExecute. I prefer this to adding hooks around the delete step, because the write step is the only part that varies. Tests should check that a throwing writeData leaves rows in place with countSaved unchanged, and that an empty list still returns false for both tasks.